The feed profile screen drives its pull-to-load list through one-letter methods on the refresh layout (`F`, `n`, `D`). No one can tell from a call site what each does. The app is moving its screens onto the standard SmartRefreshLayout API. This screen should make the same calls through their real names, so it builds against that layout and its load-more behaviour stays exactly as it is today.

Two places in this helper touch the refresh layout. The first-page insert path calls `F(true)` when `insertList` has more than five items, then adds only the first five. `onFeedListMore` calls `n()` first. On a null or empty page it calls `F(false)` and `D(false)`. For a non-null page it calls `F(true)` and adds five when there are more than five, and otherwise calls `F(false)` and adds everything. The cryptic names tie this code to a refresh layout whose methods say nothing about their purpose. The sibling screens map the same letters to `setEnableLoadMore`, `finishLoadMore` and `setEnableAutoLoadMore`, so I use that mapping here rather than wrapping the old names in helpers.

The control flow stays as it is; only the call names change. `finishLoadMore` must still run before the null check, so a null page still stops the spinner and turns off both load-more and auto-load-more. An empty, non-null page disables load-more twice, which does no harm. I still need to check that the activity's `refreshLayout` field and its layout XML now point at the new SmartRefreshLayout type. A test should pin down three cases. Eight messages should enable load-more and add five. Null should finish loading and disable both flags. Three messages should disable load-more and add all three.